The newer screens need a set of ready-made dialogs that DialogUtil cannot give them today. They need a yes/no question that takes a title given as any text, a "please wait" message with no buttons, a plain loading spinner, a notice with a single OK button (with or without a message line), and a confirm dialog whose title is drawn in a chosen colour. Separately, closing the shared dialog can crash the app when its screen's window has already gone. Closing it in that case should quietly do nothing, and the app should keep running.

DialogUtil keeps one shared dialog in mProgressDialog. Its main entry is a nine-argument showCustomDialog that takes title, message, OK text and listener, whether to show cancel, the cancel text and listener, and a final boolean. It also has showProgressDialog. dismissDialog calls mProgressDialog.dismiss() and then clears the field. If the activity that owned the dialog has already been destroyed, dismiss() can throw. The exception reaches the caller, and the field is never set to null. The fix is to catch RuntimeException around dismiss(), log it under TAG, and always null the field. Every later call then starts clean, and a second dismissDialog does nothing.

I want the new helpers to be thin wrappers that route everything through the existing nine-argument showCustomDialog and showProgressDialog. That way all dialogs keep one layout and one shared field, with no second dialog to track. The question overload takes a CharSequence title, turns a null title into null rather than "null", and enables cancel. The single-OK notices pass no listener and no cancel. The no-button wait message and the loading spinner go to showProgressDialog. The loading spinner uses a three-argument form with empty strings, which I expect already exists, but I should confirm that. The coloured-title variant shows the dialog first, then finds R.id.dialog_title in the window's decor view and recolours it if that view is a TextView. This depends on showCustomDialog actually storing its dialog in mProgressDialog and on the layout using that id, so I need to check both. The colour is read from a resource id, not a raw colour value.

Tests should pin down a few things. Calling dismissDialog after the owning activity has finished must not throw and must leave the field null. The question dialog must show a cancel button. The notices must show only OK. The title-colour variant must change only the title's colour. I also need to look over the new screens to make sure they call these helpers by exactly these names.